The class comment on ObjectFragmentViewModel says weather and air-quality card failures follow the same rule as the news loads, posting "INTERNET" when a server can't be reached. That misleads anyone handling getErrorstring(). The comment should state what those cards actually post, and why.

The class comment lists every error string that goes to getErrorstring(). It says a failed load posts "INTERNET" when the server cannot be reached, and otherwise the kind's own error. It puts "WEATHER ERROR" and "POLLUTION ERROR" in the same list, which implies the weather and air cards can also post "INTERNET". But other hosts serve those cards, not the news server. A card failing to connect says nothing about whether the news server is reachable, so showing the app-wide offline state for it would be wrong. I believe the handlers already post only their own strings, but I still need to check the weather and pollution callbacks before I rely on that.

I'll only fix the documentation. I'll separate the two cards from the news-server kinds, say they always post "WEATHER ERROR" and "POLLUTION ERROR", and give the reason. I'll leave the other kinds' strings and the notification strings as they are. I'm not changing behaviour to match the old comment, because reporting "INTERNET" for another host would blur the two failures. A test should pin that a connection failure on the weather or air request posts the card's own string and never "INTERNET".